The campaign jobs test no longer compiles because an unresolved merge conflict sits in its sign-in setup, where the two seeded campaigns are defined. Resolve it so both sides' intent survives and the campaign tests build and run again.

The signIn helper in CampaignJobsTest still holds conflict markers. One side seeds SPRING without a description and SUMMER at a rate of 0.07. The other side (beprofile) gives SPRING a sixth argument, "5% back on every coffee", and sets SUMMER to 0.1. Neither side can just be taken whole. The branch that added the description needs it on SPRING, probably because Campaign now takes a description and something checks that text. Separately, HEAD's 0.07 for SUMMER is the rate I want to keep. So I am merging per line rather than picking a side: SPRING comes from beprofile, SUMMER keeps HEAD's values.

The RewardsScreensJobsTest conflict is being resolved the same way, so the whole suite builds again. There, HEAD's placeholder check for the promo code field is kept and combined with beprofile's refused helper. I still need to check that no assertion elsewhere expects a 10% summer rate. I also need to confirm the tests read SPRING's description text, so they would notice if it went missing.